Several page tests (collect, nine, ddq, home, personal, search) each carry their own copy of the same goods-server field and after-test cleanup that stops it. That copy-paste is easy to get wrong or forget in a new test. The shutdown after each test should be defined once and shared.

Right now CollectPageTest has a private GoodsServer field and an @After stopServer method that stops the server if it is non-null. The same block appears word for word in NinePageTest, DdqPageTest, HomePageTest, PersonalPageTest and SearchPageTest. Only the tests decide whether to start the server. The teardown is always identical. So the field and the @After method belong in one shared base class. I'll put an abstract static nested class in TestSupport, since that's where startServer already lives. It will hold a protected server field, so subclasses can still assign it with TestSupport.startServer(). JUnit runs @After methods inherited from superclasses, so the cleanup still happens.

In CollectPageTest I'll extend that base, drop the local field and method, and remove the now-unused After and GoodsServer imports. The null check must stay, because some tests never start a server. Every test file that duplicates this needs the same edit. The existing tests should keep passing unchanged, and a leftover server from one test must not block the port for the next.